The shared arithmetic and string helper class in android.support.v4.media has the name a_2. That name says nothing about what the class does, so call sites like the edge-start and edge-end coordinate setup in RandomParticle are hard to read and to search for. Give the helper a descriptive name and make every caller across the project use it. The values the particles, indicators, interpolators and string builders compute must not change.

RandomParticle sets four coordinates depending on whether its start or end point falls on an edge: startX, startY, endX and endY. It computes each with a static call on android.support.v4.media.a_2, passing z or A the screen-aspect or unit-scale value, the constants 3.0F and 4.0F, and an offset built from a random float. The class name a_2 gives no hint that these are small fused arithmetic helpers. The same class also holds string helpers such as k, o and x. MathStringOutlines fits that mix better, so I am renaming the class.

I am keeping the method names (z, A, B, b, w, a, d, k, o, x) and their argument order exactly as they are. A pure rename means no call site can change behaviour. Renaming the methods as well would be a larger, riskier change, and it can come later. Here RandomParticle uses fully qualified names, so only the qualifier changes. In PageIndicatorDots2, which imports the class, the import changes too. VariantParticle, IconCache2, Option, DigitMorpher, PiecewiseInterpolator, WallpaperSetActivity, GifEffectRenderer, ColorTaskHolder and ValueAnimationListener all need the same treatment. The class file itself must be renamed. After that, a project-wide search for a_2 should find nothing, including in reflection strings or keep rules, which I still need to check.

No test should need new numbers. The existing behaviour of RandomParticle's edge coordinates, interpolation results and string formatting should hold unchanged. A clean compile with no remaining references to the old name is the main check.